Message handling around subscriptions gets three cases wrong. Generating messages for a publisher creates an entry for every subscription, including inactive ones, so unsubscribed parties still receive messages. Looking up a subscriber's API info keeps API rows the subscriber has unsubscribed from whenever the publisher has no API rows of its own. Querying data for an API deployment whose fields are all disabled fails with an error instead of returning an empty result. The wanted behaviour is that only active subscriptions get messages, unsubscribed API rows are always left out, and an all-disabled deployment returns an empty result.

When a message is generated for a publisher, the code calls getSubInfoList(msgPubNo) and builds an entry for every subscription it returns. The comment says so outright: "including ones not marked active". getSubInfoList does not even select substatus, so the caller has nothing to filter on. I want only rows whose substatus is "1". The comment I'm writing points to sendMsgToMsgCenter, which probably already applies the same rule. I could put a substatus filter on the query inside getSubInfoList. But other callers may depend on getting every subscription. So I'll add substatus to the selected fields and drop the inactive rows in this caller with a removeIf. The list comes back as an array-backed list or from Lists.newArrayList. I still need to confirm that removeIf works on it rather than on a fixed-size view.

The API-info filter loops over the subscriber's rows. For each one it loops over the publisher's API rows, and the "not subscribed" test sits inside that inner loop, ORed with the "publisher API disabled" test. If pubEntityCols is empty, the inner loop never runs. Then an unsubscribed row is never added to rowList and survives. The fix is to check apisubstatus first: an unsubscribed row is marked for removal and skipped straight away. The inner loop then only handles the case where a publisher row has the same apinumber and is not enabled ("A"). Note the precedence in the old condition. `!apiSubstatus || !apiEnable && …` binds the && first. So with the subscription check gone, the remaining clause keeps exactly the meaning it had.

In the query-building method, querySB collects enabled fields with a trailing comma, and then deleteCharAt(length - 1) strips it. If no field is enabled, querySB is empty and deleteCharAt(-1) throws. Returning the empty responseBody before that point matches what the method already does when the DataSet has no rows.

The same method also never closes the DataSet it gets from getQueryDataSet, either on the early isEmpty return or after the forEach. I'll close it on both paths. A try/finally would also cover an exception thrown during iteration. That is worth weighing, but at least the normal paths will stop leaking.

Tests should pin each case. Generating for MP01 should now give only subscription 801, not 801 and 802. getAPIInfoByMsgSubNo("MS03") should return an empty list. Its subscriber has only the unsubscribed API4 row, and its publisher, 702, has no API rows. A deployment like 902, whose only entry has its enable flag false, should produce an empty map rather than an exception. The existing MS01 expectation of a single API1 result should hold unchanged.